The coin shop screen still talks to the app-icon ownership check and the wallet balance view through an older call style. Other screens, such as the revive dialog, the item purchase dialog and the icon shop cards, are moving to one consistent interface for these widgets. Other code already reads premium icon ownership as a plain property. Until the coin shop follows the same interface, the screens are inconsistent and the shop may no longer build against the updated widgets. The shop should behave exactly as it does now: the same icon visibility, the same bag entries, and wallet balances that refresh after purchases, revives and on resume.

Today the coin shop checks app icon ownership with `isOwned()` calls on `CoinAppIcon` and `PremiumAppIcon`. That check decides whether `appIconLayout` is hidden and whether entry 1 goes into `myBags`. The wallet is refreshed with `refreshCoinNum(true)` after an item purchase, after a revive is confirmed and after a coin purchase succeeds. In `onResume` it uses `loadCoinNum()` instead. Elsewhere, ownership is already read as a property: `UserOwnItemView` uses `premAlias.isOwned` without parentheses. The revive dialog is also switching its wallet from `refresh(true)` to `refreshAmount(true)`. The shop is the odd one out, so I am bringing its call sites in line with the property form and the single `refreshAmount` entry point.

Doing this at the call sites is simpler than keeping old-named wrapper methods on the icon and wallet classes. Wrappers would keep two names for the same behaviour, which is the inconsistency I am trying to remove. The change is mechanical, but one spot needs care. `onResume` used a separate load method with no argument, and I am replacing it with `refreshAmount()` called with no argument. I need to check that the no-argument form of `refreshAmount` really does what `loadCoinNum` did, and that its default for the boolean matches. The meaning of that boolean is unclear from the call sites alone. It probably controls some kind of forced or animated update, so I will keep `true` exactly where it was before.

The same rename has to reach every other caller of these APIs: the item purchase dialog's app icon limit check, `AppIconShopItem.bindIcon`, and the revive dialog. Remaining uses of the old names across the project still need a search. A test should check two things. First, owning the coin icon hides `appIconLayout` and adds 1 to `myBags`, while owning only the premium icon leaves the shop entry visible. Second, the wallet shows the updated balance after a purchase, after a revive and on resume.